The record screen's week, month and year pages break when the host is recreated, for example on rotation or when the system restores the app after killing it in the background. The screen forgets which metric was chosen. Each time it is rebuilt, it piles another set of three pages on top of the ones the system already restored. A page that has been left can also still try to draw its chart when a late network reply arrives. After recreation the screen should look and behave exactly as it did before, with one set of pages showing the same metric.

Right now RecordModeFramgent saves and restores only mCurTabIndex. The position that selects the metric is lost, so after recreation it goes back to whatever the field starts with. displayDefaultFragment always builds new RecordWeekFragment, RecordMonthFragment and RecordYearFragment instances and adds them to layout_record_frame without tags. The FragmentManager re-attaches the old pages after recreation, so the container ends up with duplicates. The three member references also point at the new copies and not the restored ones that hold state.

My fix is to save and restore position next to mCurTabIndex, in the same Bundle, before the super call. The three pages get added under the tags "week", "month" and "year". Before building anything, displayDefaultFragment looks up "week" in cfm. If it finds it, it takes back the month and year pages by their tags and returns without starting a transaction. I could have removed the restored pages and re-added fresh ones. That would throw away their state and do extra work, and the tag lookup is simpler. It relies on the three always being added together in one commit, so finding "week" means the other two exist as well.

The child pages are only built through a constructor that takes position, so the system can't pass it back when it recreates them. Each child has to save position in onSaveInstanceState and read it back in onActivityCreated. RecordYearFragment also needs a public empty constructor. Each callback should draw only while isAdded(). The month page needs a bounds check so that a record dated after today doesn't write past the end of records. A test should rotate the screen on a non-default tab and metric, then check that the container holds exactly three pages and that the metric and tab are the same as before.